On the cache screen, deleting a course from the in-progress list breaks progress for the rows below it. Download-progress broadcasts for those later courses stop reaching their rows, or land on the wrong row, until the list is rebuilt. A course still downloading after another one is deleted should keep showing its progress. When it finishes, it should move to the completed list just as it would without the deletion.

In MyCacheActivity, `downladHash` maps a course id to that course's row position in `huancunAdapter`. The progress receiver reads the position for the broadcast's course id. It updates that row only if the index is non-negative and below `huancunAdapter.getData().size()`. On a type 1 delete, the code removes the deleted course's entry before deleting its files, so a broadcast arriving mid-delete skips that row. It then calls `huancunAdapter.deleteData(position)`. The entries for rows after it still hold their old indices. So every later course now points one row too far down. The old comment admits they stay stale until the next `Seacher()` rebuild.

The fix I'd rather make is to shift the map in place right after `deleteData(position)`. I walk `downladHash.entrySet()` and subtract one from every value greater than `position`. This is cheap, keeps the deleted course out of the map, and needs no re-query. Re-running `Seacher()` after each delete would also work, but it rebuilds everything from the database just to correct one offset. The shift runs only inside the `cachPathList.size() > 0` branch, where the row is actually removed. When nothing is deleted, the positions are still valid. The receiver's bounds check remains as a guard. Its comment should now say a course is skipped because it was just deleted, not because the list got shorter.

A test should queue two blocked downloads and delete the first row. It then unblocks the second course's download and starts it. The check is that the second course ends up in `huancun_end_recycler`, which shows its progress was followed.